When the service config update gets an error-table entry with no error code or no English message, a value that cannot be URL-decoded, or a null response body, the update crashes. The rest of the update then never runs. Malformed or partial server data should be tolerated: bad entries are still recorded or logged, and the update completes normally.

When building the error list, `UpdateServiceConfig` calls `errorCodeIn.trim()` and `errorMessage.trim()` on every object entry, even though the comment says entries are added "even entries rejected below". A missing code or English message therefore throws a NullPointerException before the filter can reject the entry. The filter only lets through entries with a non-blank code and non-blank English message, so it probably already treats such entries as invalid. I'll pass null through for those two fields instead of trimming, so the entry still lands in the list for ErrorTableStore.

The decode block catches only UnsupportedEncodingException. `URLDecoder.decode` also throws IllegalArgumentException on malformed escapes, and nothing catches that. I'll add a separate catch that logs it the same way through `LogUtil.logException`. Processing then continues to the `CustomizedError` construction with whatever values are in hand.

In `onResult`, `data.toString()` fails on a null `JsonNode`. The code below already handles a null response by storing a synthetic body, so it only needs `responseText` to actually become null instead of throwing. That keeps the path that ends in `applyServerUpdates()`.

Tests should cover three cases: an entry missing its code or English message still appears in `errorList` with null fields and is kept out of the preferences; a malformed percent sequence is logged rather than propagated; and a null callback payload reaches the null-response branch.